The talk-rate component and module import the nested `ITalkRatePresenter` interface directly, so readers can't tell which contract it belongs to. I want every reference to go through `TalkRateContract`. Dagger should still provide the same presenter type, with no change in behaviour.

Right now the component file imports `TalkRateContract.ITalkRatePresenter` as a bare nested type, and so does `TalkRateModule`. Code that uses the presenter interface sees only the short name, which hides that it is part of the talk-rate MVP contract and could read ambiguously next to other presenter interfaces in the presentation layer. I'll import the outer `TalkRateContract` and qualify the presenter as `TalkRateContract.ITalkRatePresenter` in both files. The alternative of keeping nested imports everywhere is exactly what I'm moving away from.

The type itself doesn't change, so the provider method in `TalkRateModule`, `TalkRateModule_ProvideTalkRatePresenterFactory`, and the component's binding should still line up. Any short-name use of `ITalkRatePresenter` left in the bodies of these two files, or in the other files changing alongside them, will stop compiling, so each one needs a look. Placing the new import first instead of in alphabetical order doesn't matter to the compiler. The check is that the project builds and that the component still hands out the presenter through the module.